The sleep timer row and the other composable helpers talk to the composer through method names and argument orders that the real androidx.compose.runtime Composer does not offer. They should build against that Composer and keep their current behaviour: skipping when nothing has changed, the position dirty flags, and the remembered click actions. That way the UI code runs on the actual Compose runtime.

Right now SleepTimerOptionItem fills the empty position slot (0x30) with 32 or 16 by calling changedInt(indexParam). It decides whether to run the body with shouldExecute(changed & 1, (changed & 0x91) != 144), where the flag int comes first and the boolean second. The real Composer has typed changed overloads, not changedInt. Its shouldExecute takes the "parameters changed" boolean first and the flags int second. So I import androidx.compose.runtime.Composer, use changed for both indexParam and minutes, and swap the two arguments. Each expression stays the same, so the body is still skipped only when the masked flags equal exactly 144.

I match the surrounding files rather than adding wrapper shims for the old names. They are moving to the same Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, and the getters. I also need changed to resolve to the primitive int overload rather than a boxed Object. The remembered IntArgumentAction must be rebuilt only when onSelect or minutes changes, and the order of the remember calls must stay as it is.

A test should pin down three things: the row skips at 144 and runs otherwise, the position bits come out as 32 or 16, and the click action is reused across recompositions with unchanged inputs. The files not yet converted still need a look.